DynamicImageView still calls ActivityUtil.dpToPx and LogUtils.log. The rest of the project is moving to a different set of utility helpers, and this view needs to follow so it builds against them. Its sizing and measuring behaviour must stay the same, and its measurement log should go out at debug level.

The view computes three fixed sizes (160, 120 and 195 dp) as properties through ActivityUtil.dpToPx. In its measure path it derives one dimension from the other using aspectWidth and aspectHeight. Before calling setMeasuredDimension, it logs h, w and exactlyDis with LogUtils.log. Other callers, such as DateRowView's setRadius, are switching to ActivityUtil.appDpToPx, and logging is moving to level-specific methods. This class has to match, or it will break once the old names are gone.

I am only swapping names, one for one: appDpToPx for dpToPx and LogUtils.defaultDebug for LogUtils.log. The measuring arithmetic and the conditions stay as they are. The sizes are computed when the view is constructed, so appDpToPx probably resolves density from the application context rather than the view's context. I should still check that it returns the same pixel values as before. A test should confirm that size160, size120 and size195 match the expected pixel counts, and that the measured w and h for a given aspect ratio do not change.